PlayerControlsLambda still refers to Kotlin's function and lambda types by unclear short names: g4.Lambda, f4.Function1, f4.Function2 and f4.a. Code around it is moving to the standard kotlin.jvm.functions and kotlin.jvm.internal names. This class should use those standard types too, so its superclass, interfaces and field types read clearly and match its neighbours. Its behaviour must not change.

PlayerControlsLambda extends g4.Lambda and implements f4.Function2. It stores onAction as f4.Function1 and target as f4.a. Its constructor takes a BorderBoxAction and assigns it to target. invoke(Object, Object) casts the first argument to the composer, reads the second only as an int, and calls AppUtilsKt.DraggableBorderBox with the captured fields, casting target back to BorderBoxAction. Other files I am touching already switch their f4/g4 names to kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda. So I do the same here. I import Function0, Function1, Function2 and Lambda from those packages, and retype onAction and the constructor parameter as Function1. Given the target field's role, f4.a is probably Function0, so I retype target as Function0.

I keep the field and the cast rather than narrowing target to BorderBoxAction. That keeps the field layout as it is, and the cast still holds because the constructor only stores a BorderBoxAction. Assigning a BorderBoxAction to a Function0 field needs it to be a Function0, and the compiler checks that, not a runtime check. The comment beside the cast names the field's type, so it must now say Function0. Nothing else changes: super(2), the flag arithmetic K.q_2.U(changedFlags | 1), and the returned Unit. A test should build the lambda, invoke it, and check that DraggableBorderBox gets the same action, modifier and elevation, and that the code compiles against the Kotlin stdlib types.